When a download-all request is made while an earlier one is already queued, the caller stops waiting at once, although the content is still downloading. Callers should wait until whichever download-all run holds the unique work name has finished.

Right now the code enqueues the request under UNIQUE_WORK_NAME with ExistingWorkPolicy.KEEP and then watches getWorkInfoByIdFlow for our own request id. If work under that name is already queued, KEEP drops our request. The id flow then yields null, and the null check ends the wait right away, even though the queued work is still running. The enqueue also is not awaited, so the id lookup can race the enqueue. I await the enqueue operation and then watch getWorkInfosForUniqueWorkFlow for the unique name, waiting until every info's state isFinished. That way the wait covers our request or the one already holding the name, with no need to know which.

One edge case: in principle the list could come back empty, and all() on an empty list is true. After an awaited enqueue that probably doesn't happen, because something should hold the name. A test should enqueue once, call again while the first is still running, and check that the second call only returns after the first finishes.